The share card editor opens straight onto the colour list, so there is no way to change the card's photo. It should open on a row of Photo and Colours buttons, showing only what the card lets the user change. Colours opens the gradients, Up comes back to the buttons, and Photo offers the photo choices in a bottom sheet.

Today this file imports `ShareCardEditorButtonsFragment` from `com.dalrito.app.mobile.share_card`. The other editor fragments, `ShareCardEditorFragment`, `ShareCardEditorGradientsFragment` and `ShareCardLauncherFragment`, come from `com.dalrito.mobile.ancestry.sharecard`. I am writing the buttons fragment as a Kotlin `DaggerFragment` in that sharecard package so it sits beside `ShareCardEditorViewModel` and the nav Directions it uses. Keeping the old app-package class would leave two homes for one screen. So every reference to the old class has to move to the new package: this import, the Dagger subcomponent, and the injector in the sharecard package, which can drop its import altogether. Other references probably exist and still need a look.

The fragment becomes the start of the editor's inner nav graph. It reads `canUpdateGradient` and `canUpdatePhoto` from the buttons state to hide what the card does not allow, so layers like `GroupLayer` must declare both. It takes the view model from its grandparent, because that fragment shows the photo bottom sheet. It also clears its binding in `onDestroyView`, since it stays on the back stack without a view while the colours show.

The test should check four things. The first inner fragment is the buttons fragment. Colours leads to a populated `colorRecyclerView`. Up returns with the camera button visible. Photo opens a `PhotoBottomSheetFragment` with two choices when there is no photo on the card or the profile.